When the advertising ID lookup fails, for example because Play services throws partway through, native ad requests made at startup are never sent. Every later request also waits forever, so no ads ever load in that session. Ads should still be fetched in that case, using the device ID instead. A failed lookup should only cost the advertising ID, not the ads themselves.

Today NativeAdsMgr treats a non-null m_cContext as "lookup still running", and TryFetchAds queues requests while it is set. The lookup thread clears m_cContext and replays the queue only on the success path, inside the same try as getAdvertisingIdInfo. If that call throws, the catch just logs. m_cContext stays set, the queued requests are dropped, and every later TryFetchAds queues too. The outer catch around starting the thread has the same flaw: it logs but leaves m_cContext as it is. I'll move the clear-and-replay after the inner try/catch so it runs whether or not an ID came back, and clear m_cContext in the outer catch too. The fetch path already falls back to ANDROID_ID when m_szAdvertisingID is null, probably as the dId parameter. The replay now runs on the lookup thread while TryFetchAds can be called from the UI thread. So I'll make TryFetchAds synchronized on the class and wrap the replay in the same lock, to keep the queue arrays and m_uUrltoFireNum consistent.

The test should first wait for any earlier lookup to end and reset m_szAdvertisingID. It then initializes with a context wrapper whose getSharedPreferences throws, which probably makes the lookup fail after the Play services check passes. After that it fires a StartApp request and waits for the ad callback. Finally it asserts that the hit keeps the original query and carries a dId parameter.